When a call through the delegate-switching proxy fails inside the delegate, callers get a wrapped reflection exception instead of the delegate's own exception. The original exception, checked or unchecked, should reach callers unchanged, so that their normal catch blocks and error handling work.

Right now `invoke` in `DelegateSwitchingHandler` resolves the target method and calls `targetMethod.invoke(this.current, args)`, and it declares only `IllegalAccessException` and `InvocationTargetException`. Any exception thrown by the current delegate therefore leaves the proxy wrapped in `InvocationTargetException`. Since that is a checked exception not declared on the proxied interface, callers probably see it as an `UndeclaredThrowableException` rather than as the exception they expect. I'll catch `InvocationTargetException` around the reflective call and rethrow `e.getCause()`, and I'll widen the signature to `throws Throwable`, which `InvocationHandler` permits.

I'm only unwrapping at the point where the delegate's method runs. An `IllegalAccessException` still propagates as-is, because it signals a resolution problem, not a delegate failure. When the cause passes through, the delegate-switching step on a `Class` result is skipped, which matches the current behaviour on failure. A test should have a delegate throw a specific runtime exception and a declared checked exception, then assert that the proxy caller catches exactly that instance.